The action-bar menu is inflated in the base activity, but the map screen never learns about it. The map fragment cannot adjust its menu items once the menu exists, and taps on action-bar items never reach it. This happens whether the app shows the online or offline map. The map should receive the created menu and every action-bar item click, so it can respond.

Right now BaseActivity.onCreateOptionsMenu inflates main_menu, stores it in mMenu and returns true. A comment marks where the hand-off to the current map fragment belongs, but nothing is wired. The activity also has no onOptionsItemSelected override, so item clicks stop at the default handling. The map screens are placed in R.id.container by MainActivity and DirectionMapActivity. MainActivity picks OnlineMapFragment or OfflineMapFragment, and both are GlobalMapFragment, which apparently already has optionMenuCreated and actionBarItemClickEvent methods. So the base activity should find whatever sits in the container and, if it is a GlobalMapFragment, forward the menu and the clicks.

I look the fragment up by container ID on each call instead of keeping a field. The container can also hold a POIDetailFragment, which loadPOIDetailFragment replaces in with a back stack entry. The instanceof check then simply skips forwarding. It also covers the case where no fragment is attached yet. I still return super.onOptionsItemSelected so the base handling still runs. A test should check that both online and offline map fragments get optionMenuCreated with the inflated menu, and get the tapped item. It should also check that nothing is forwarded while the POI detail screen is showing.